The purifier state code carries a pile of small state-transition helpers that overlap and disagree. Three of them do exactly the same thing, and two failure variants behave differently in subtle ways. The state handling should be clearer and consistent, with no duplicated or divergent helpers left behind.

Next to the point predicates, this file defines a set of top-level lambdas over PurifierState. startPurifierLoading, startPurifierRefresh and startPurifierRetry all just set isLoading to true. Two failure paths also exist. failPurifierLoading clears isLoading and sets isError. failPurifierWithReset sets isError and resets the filter to a fresh PurifierFilterState, but leaves isLoading untouched. The remaining two are collapseFilter, which only flips filter.isExpanded to false, and clearPurifierEntries. Keeping three identical names invites drift, and the two failure variants make it easy to pick the wrong one. I'm removing the whole block rather than keeping one canonical helper per action, so the transitions live where the state is actually owned. isHighlightedPoint and isPlainPoint stay as they are.

Every caller in other files has to be moved to the new home of these transitions. I still need to check each usage so nothing keeps referring to the deleted names. Tests should pin down the resulting transitions. Starting a load, refresh or retry sets isLoading. A failure sets isError and ends loading. Collapsing the filter keeps the other filter settings intact. Clearing leaves an empty entries list.